BaseActivity reports its pause and resume to Umeng analytics through calls on com.umeng.a.a_2 whose meaning is unclear. Every screen inherits these, so a swapped or wrong call would skew session data. These lifecycle hooks should use the SDK's public, clearly named session calls.

Right now BaseActivity.onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Nothing in the names says which one opens a session and which one closes it. All activities inherit these hooks, so that is a risk for every screen. The SDK's public entry point, MobclickAgent, has onPause and onResume taking a Context. Those match the hooks exactly, so I use MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and keep each call in the same spot. XGPushManager still runs before it, and IMCoreClient and the onError/onReachEnd calls still run after it.

Other callers of a_2 need the same treatment. NewsListFragment moves to onPageStart/onPageEnd, and DbOpenHelper moves its error logging to reportError. The remaining uses of com.umeng.a still need a search. A test should confirm that resuming an activity opens an analytics session and pausing it closes one, in that order and not swapped.